The compare screen crashes in two cases. One is when the product comparison response comes back after the user has left the screen, or comes back with no body. The other is when the row or column boxes hold text that is not a plain whole number. Both cases should be handled without a crash.

Today onResponse stores response.body() in compareProduct and goes straight into building the header row. If the fragment is already detached, or the body is null because the call returned a non-2xx code, that work probably fails on a null body or a missing context. The fix is an early return when !isAdded() or compareProduct is null. That check follows the same isAdded() guard the other fragments are getting.

The row/column handler only rejects empty strings. Text like "-", "1.5", "abc" or a very long digit string still reaches Integer.parseInt, which throws. I'd rather check the format up front than catch NumberFormatException. Requiring one to nine digits rejects signs, decimals and blanks, and keeps every value within int range, so anything else falls through to the existing message branch. Zero still passes this check, so whether the code that builds the table copes with zero needs a look. Tests should pin down a null body, a detached fragment, the input "abc", a ten-digit number, and a valid pair like "2" and "3".